Searching posts from the search box sends the user's ID where the search expects the city, so results are not limited to the city the user picked. The search should filter by the chosen city, in both the "class" mode and the subject/art mode.

When the search action fires, SearchEditorActionListener resets the paging state and calls WordpressApi.searchPosts. It passes owner.userId as the first argument, with an empty term in "class" mode and TermRegistry.subjectArtId in the other mode. That first argument probably filters by city, so sending a user ID gives results that ignore the selected city, or returns nothing. The fix is to pass owner.cityId in both branches and keep the keyword, pageSize and offset as they are.

The same call appears in SearchRefreshListener, in both pull-down and pull-up. Those calls have to change as well, or a refresh would switch back to the wrong filter and mix the result sets. I still need to check that cityId is set before the first search runs. It may be unset when no city has been chosen yet. A test should check that each search entry point sends cityId to searchPosts in both modes.